On the match group screen, tapping an in-page link whose numeric parameter is not a plain number makes the app crash. This happens when a contest id, an ad id or a map latitude/longitude holds something like text or a malformed value. The web view's URL interception parses these values and the resulting NumberFormatException is never handled. A bad link should never crash the screen. If a number in an intercepted link cannot be parsed, the link should be left to the web view's normal loading, the same as any other link the handler does not take.

The URL handler inside shouldOverrideUrlLoading is a long if/else-if chain of contains() checks. Each branch pulls parameters out of the URL and, when they pass simple checks, starts an activity and returns true. Several branches convert strings to numbers directly. The ifsignup branch calls Long.parseLong on contestId. The coordinate branch calls Double.parseDouble on latitude and longitude, and filters out only empty values and "null". A helper further down splits on '=' and returns Long.parseLong of the value, and its comment already says a non-numeric value throws up into the URL handler. Nothing in the handler catches that, so the exception escapes the WebViewClient callback and takes the activity down.

I could guard each parse site separately, or change the helper to return a sentinel. But there are several call sites, the helper's callers would all need to check for the sentinel, and the ad branch also depends on parsed ids. A single try around the whole chain, catching only NumberFormatException, covers every branch. After the catch, control falls through to the existing final return of super.shouldOverrideUrlLoading(view, url). That fits the rule the closing comment already states: anything not handled goes to the default loader. I am catching only NumberFormatException so that other failures still surface. I log it with printStackTrace.

The ordering matters a little. A parse error can happen after an Intent is created but before startActivity runs. Nothing has been launched yet at that point, so falling through is clean. In the coordinate branch both values are parsed inside the single intentToGDMap call, so either one failing means the map never opens. In the ad branch the old comment says it "always returns true". That stops being accurate, because an unparseable id now falls through, so that comment must change. The comments near contestId, the coordinates, the helper and the final return also need rewording to describe the fall-through rather than a throw. The inner code stays at its current indentation to keep the edit small.

Tests should cover an ifsignup URL with a non-numeric contestid, coordinates like "abc", and an ad URL with a bad id. Each should not crash and should return the super result. Valid numeric URLs should still start their activities and return true.